The renderer and the game's camera code convert physics units to pixels by multiplying by a hard-coded 100 in many places: triangle vertices, circles, ground strips, obstacles, the tool overlay and the camera's follow position. Nothing ties these numbers together, so changing the scale means finding and editing every occurrence by hand, and missing one silently puts things out of alignment. I want the conversion factor to live in the project's shared configuration, with every drawing and camera call reading it from there, so the scale can be tuned in one spot. Rendering must look the same as it does now.

Today WorldRenderer turns physics coordinates into pixels with a literal 100. The comment in renderTriangle says so: world units are scaled by 100, so x = 0.5 becomes 50. The same literal is repeated everywhere. It scales the triangle vertices. In renderCircle it scales the position, origin and size. In the ground strip it scales the x, the y offset by Cfg.GFX_GROUND_HEIGHT, the length and the strip height. It scales the obstacle squares and circles, and the tool overlay. MyGame does it again when it centres the camera on the car's first part in the non-debug view. The debug path uses raw physics units with no factor, which is correct.

The problem is the duplication, not a wrong result. Every copy of 100 is the same conversion, but only by convention. Retuning the scale, or a typo in one call, would leave one kind of object drawn at a different size or offset from the rest. The camera would also drift away from the car. Cfg already holds GFX_GROUND_HEIGHT and is imported here, so it is the natural home for a single named factor. I will add a TO_WORLD constant there with the value 100 and replace each literal with it.

I considered a small helper such as toPixels(float) inside WorldRenderer. The drawing calls mix products, sums and halvings, and a helper would not reach MyGame's camera line without being public anyway. I also considered folding the scale into the camera's projection, so the batch draws in physics units. That is probably cleaner long term, but it changes texture sampling and the debug-view setup, and it is not a like-for-like refactor. A constant keeps every expression's shape and result the same.

I have to keep the arithmetic identical. Expressions such as x*100/2f and radius*100*2 become the same products with TO_WORLD. Because TO_WORLD is 100, the float results match. The constant should be a float, or an int that is promoted, and either way the values do not change. I also have to keep the ground strip's offset of y1 minus GFX_GROUND_HEIGHT before scaling. The texture-coordinate zeros and ones in the triangle vertices are UVs, not scale, so they stay as they are. Rotation angles stay in degrees through MathUtils.radiansToDegrees and take no part in the scaling.

The other place that must change is MyGame's camera.position.set in the non-debug branch. Any other hard-coded 100 elsewhere in the project, for example in input handling that maps touches back to world space, probably needs a look too. Such a reverse mapping would need division by the same factor. Leaving it as a literal would bring back the mismatch this change is meant to remove.

There is not much to test automatically in rendering. A useful check is that one world unit maps to TO_WORLD pixels. A visual comparison before and after should show no shift in the car, circles, ground, obstacles or tool overlay. Another check is that changing TO_WORLD scales everything together while the camera still centres on the car in the normal view.